The fate home user list fragment no longer builds against the shared list-page pieces it depends on. The list base fragment, the page status view helper, the video play manager, the global banner helper and the fate user list view model have all changed their public shape. Other list fragments are being moved over at the same time. This fragment needs the same update so the module compiles again. Its behaviour must stay exactly as it is: item clicks, the location, empty and error states, banner insertion, video preview and nearby-tab load-more.

Right now the fragment uses the old shape of its collaborators. It overrides `listViewModel` as a property. It reads `commonErrorView` and `commonEmptyView` as properties. It calls `BelvetiaCommonPageStatusViewHelper` with named arguments such as `btnMsg`, `ivMsgId`, `tvContentMsg`, `verticalBias` and `listener`. It imports the video play manager from the old `talnobex.com.zysj.mjy.utils` package. It reads the banner flow through `getBannerListFlow()` and the location flag through `getHasLocation()`. It also passes the nullable `activity` into the adapter and the router calls. None of this matches the updated shared code, so the cause is API drift and not a logic bug. The sibling list fragments are being fixed the same way: getter functions on the base class, renamed helper parameters, and casts on the page LiveData.

I want a mechanical port with no behaviour change. I will override `getListViewModel()` as a function returning `mViewModel`. I will call `getCommonErrorView()` and `getCommonEmptyView()`. I will rename the helper arguments to the new names: `errorView`, `retryBtnText`, `errorIconRes`, `errorTipsText`, `guidePercent`, `onRetry`, `emptyIconRes` and `emptyTipsText`. The values stay the same: the "立即开启定位" button, the location icon, the 0.3 guide percent, and the code-24 "去认证" text and message. For the video manager I will import the relocated class under the old name `BelvetiaVideoPlayManager`. That keeps every use site untouched instead of renaming references throughout the file.

The refresh and load-more LiveData in the base view model probably no longer carry the element type now that the base class is not generic. The other fragments cast at the observer, so I will do the same. I will cast the refresh list to a list of `BelvetiaFateUserBean` with a safe cast that keeps null flowing into the existing `isNullOrEmpty` check. The load-more list is passed to `addData` with a plain cast. These casts are unchecked. They hold only as long as `BelvetiaFateUserListViewModel` really posts user beans, and that is worth confirming in the view model. The banner insertion logic stays as it is. Only the access changes, to `bannerListFlow.value`.

Switching to `requireActivity()` changes nullability handling. Before, a null `activity` was forwarded silently; now it would throw. The adapter is a lazy value touched from main-thread view callbacks, and the item click listener only fires while the view is attached, so the fragment should always have an activity there. The `onCreateView` and `onCreateContentView` overrides should return non-null types to match the base, since both always return something. The nearby-tab `setEnableLoadMore` call now reads the `hasLocation` property with the same meaning.

The `startPlayVideo` call used named arguments that probably no longer match the relocated manager's parameter names. I will pass them positionally in the same order: video view, image view, url, width, height, and false for looping. I need to check that order against the manager's signature, because a swapped width and height would compile without complaint. The other branch, which measures the view before playing, likely needs the same treatment, and I will check it when building.

A test should fix the visible outcomes. Location permission or service missing shows the error view with the enable-location button. Code 1001 shows the empty view with the friend icon and "空空如也~". Code 24 shows the certification text. Any other code shows "点击重试" and reloads on retry. A refresh with non-empty users and home banners still adds a banner row. Load-more appends items. Tapping a live user with live enabled opens the live screen, and tapping any other user opens the personal home page.